Several call sites in this content lambda use single-letter helper names: `CompositionLocalsKt.d()`, `CompositionLocalsKt.f()`, `ComposablesKt.c()` and `ProgressIndicatorKt.a(...)`. From those names alone a reader cannot tell what is read or drawn. The comments mention density, layout direction and a progress indicator, but the calls do not show which is which. These calls should use the real, descriptive Compose API names. The behaviour must stay exactly the same.

Right now the lambda reads density and layout direction through `CompositionLocalsKt.d()` and `CompositionLocalsKt.f()`. When the current applier is not an `Applier`, it calls `ComposablesKt.c()`. It draws the spinner with `ProgressIndicatorKt.a(...)`. The surrounding comments and local names make the intent clear: these are the density and layout-direction locals, the invalid-applier failure, and a circular progress indicator. So I am renaming each call to `getLocalDensity`, `getLocalLayoutDirection`, `invalidApplier` and `CircularProgressIndicator`. Related component files, such as the loading row, the button and the notification preview, are getting the same names, so this file should match them.

I am keeping this to names only. The arguments stay as they are: `SizeKt.p(companion, iconSize)`, `textColor`, `0.0F`, `composer`, `0`, `4`. The group markers stay too, including `composer.e(1376089335)`, `s()`, `K()` and `L()`, and so does the order of calls. That order matters because density and layout direction must be read before the node is set up.

Other one-letter calls, such as `nodeCompanion.a()`, `SizeKt.p` and `composer.w()`, stay as they are for now. They probably deserve a follow-up look. A test should confirm that the indicator still renders with the theme's progress-indicator color and size, and that the layout and density handling is unchanged.